The push provider API exposes its methods as `start2` and `getRegistrationId2`. The "2" suffix is unexplained noise that every caller and implementer has to repeat. The methods should be called `start` and `getRegistrationId` across the interface, every provider, and the code that calls them.

`PushProvider` declares `start2(Context)` and `getRegistrationId2(Context)`. `PushManager` implements that interface and forwards both calls to its `delegate`. Until setup has picked a delegate, `start2` does nothing and `getRegistrationId2` returns null. `DRMiPush` and `UmengPushProvider` implement the same pair, and a comment in `UmengPushProvider` mentions `getRegistrationId2` by name. The suffix carries no meaning I can find, so I'm renaming rather than adding aliases. Aliases would leave two names for one operation and keep the confusing one alive.

Because the interface is the contract, it has to change together with every implementer and every call site, or nothing compiles. In `PushManager` I rename both the overrides and the forwarded calls on `delegate`, and I keep the null-delegate guard exactly as it is. I also update the Umeng comment. Other callers of `start2` and `getRegistrationId2` elsewhere in the project still need a search. A test should check that `PushManager` still returns null and does nothing before setup, and forwards both calls once a delegate is set.